Conference media over the SIP leg misbehaves. Toggling video in a conference sends nothing while a SIP session is up. Leaving a conference leaves its SIP call running. The SIP call never gets the licence's ICE servers. Conferences should control, end, and configure their SIP leg properly.

In ConferenceServiceImpl, setVideoEnabled checks SipCallImpl.getInstance().session == null before building the JSON it sends. That is inverted. The request only goes out when there is no SIP session, so it does nothing exactly when it matters. I flip the check to != null. The branch where the conference is left stops the responder and closes RTCService, but it never tells SipCallImpl, so the SIP leg outlives the conference. I add SipCallImpl.getInstance().terminateCall(conference.conferenceId) there, before RTCService closes. updateLicense only reads the conference section for the upload address. The SIP call falls back to the licence's ICE servers, so I pass the licence on with setLicense. I do that first, even when the licence is null, so the SIP side sees the same value the service does.

I still need to confirm that SipCallImpl provides setLicense and a terminateCall that takes a conference id. The conference job tests should pin down three things: the video toggle during an active conference reaches the server, a finished conference ends its SIP call, and joining works with licence ICE servers.